Parameter and local variable names in the contacts data source and related contacts classes are unclear: `byte1`, `localContactsResult`, `paramString`, `paramBoolean` and similar. Give them meaningful names so the code is easier to read and maintain, with no change in behavior.

In `RepositoryDataSource`, the convenience constructor takes a `byte` it never uses and only delegates to the one-argument constructor. The fetch method makes a `ContactsResult`, passes it to `repository.loadContacts`, and reads back its `contacts` list. Failures are caught, logged, and leave the empty list. The names `byte1` and `localContactsResult` say nothing about purpose, so I'll call the byte `unused` and the result holder `result`. I'm not removing the extra constructor. Its callers probably rely on its signature, and I haven't checked them, so that would be a bigger change than a rename.

The same naming problems appear in `ContactsChangeNotifier` and `ContactsRepository` (`paramUri`, `paramBoolean`, `localObject`, `localSipContact`), so I'll rename those to match. All of these are local or parameter renames, so no caller needs to change. Existing tests for contact loading and lookup should pass unchanged. If there is one for the error path, it should still confirm that an empty list comes back when `loadContacts` throws.